When a screen that loads or submits diet goals closes while a network call is still running, the repository still treats the cancellation as a network failure. It may post error state or show an error message for a screen that is gone, and the coroutine does not stop properly. Separately, the submit calls for diet goal details hand back the shared response LiveData with its old value when the server answers with an error code. Callers cannot tell that case apart from a success. Cancellation should end the call quietly, and a failed submit should return null.

Every suspend function in this repository wraps its Retrofit call in a try that catches Throwable. In the fetch path shown, the catch calls retrofitExceptionHandling and returns null. That helper switches on the exception type: a SocketTimeoutException posts true to mRetrofitException, and other types are handled by other branches. Coroutine cancellation arrives as a CancellationException, and a catch-all on Throwable swallows it. A job cancelled because its scope ended therefore looks like an ordinary failure. It can post error state, and it finishes normally instead of propagating cancellation, which breaks structured concurrency for the caller.

I want cancellation to pass straight through. I'll rethrow CancellationException at the top of the catch in the fetch path, and also as the very first check inside retrofitExceptionHandling. The helper is public and its catch blocks are the shared funnel, so guarding it covers any other catch that delegates to it. The submit functions' catch blocks probably do, but I still need to check them. Catching narrower types, such as only IOException, would look cleaner, but it would change which errors reach the existing handling, and I don't want that here. Rethrowing just the cancellation type keeps the rest as it is.

The second problem sits in the submit family. There are five near-identical functions. Each one reads response.raw().code on a non-successful response and then falls out of the if/else. Per the doc comment, it then returns the LiveData with whatever value it held before. A caller observing a stale earlier value cannot tell a rejected submit from an accepted one. I'll return null in each else branch so the failure is explicit, and update the doc comment to say null is returned. Nothing is shown or posted on that path, and that stays the same. The unused errorCode variable remains. Callers of these submit functions may assume a non-null result, so they probably need a look.

Tests should pin down three things. First, cancelling the coroutine during the call propagates CancellationException and posts nothing to mRetrofitException. Second, a real SocketTimeoutException still posts true. Third, a non-2xx submit returns null and leaves dietGoalResponse unchanged.